The account cancellation screen has no test for members with an active training-camp purchase. When such a member agrees to the terms and presses the cancel button, they should see the toast "训练营服务进行中，暂不能注销" and remain signed in. Please cover this in the CancellationActivity tests so the camp-member path can't silently regress into deleting the account or failing with no explanation.

The existing CancellationActivity test covers only the happy path. A signed-in user touches the agreement image (iv_AgreenMent), clicks btn_Cancellation, confirms the dialog, and ends up on LoginActivity. Nothing checks what happens when the member still has a running camp service. That case has user-visible behaviour: a specific refusal message, and the session must stay intact. I'm only touching this test file, so I'm assuming the activity already refuses deletion for camp members. I still need to check how it decides that and where the toast text comes from.

For the new test I sign in with a fresh phone number through LoginFlow.signIn, so it doesn't share state with the other test. I then register a camp purchase with Purchases.camp, using the session's member id and today's LocalDate, so the camp counts as currently running. After that I drive the same agree-and-click steps as the existing test. The server call is probably asynchronous, so I use LoginFlow.await on ShadowToast.getTextOfLatestToast() matching the exact string, and then assert that Session.isLogin() is still true. That pins both halves: the user is told why, and nothing was deleted. The imports needed are Purchases, ShadowToast and java.time.LocalDate.